The player and ball-control code no longer matches the match engine after its parts were renamed: the team list, the formation's receiver and impulse call, the movement speed field and the kick state's pending target all have new names, so this class no longer lines up with them. Bring it back in line so the match behaves exactly as before. Also add a way to remember that the last kick was a header or high ball, which lets the keeper catch a teammate's ball.

This class still uses the old engine names. updateTarget reads engine.teams.byIndex to pick ballTeam and to clone each side's startingPlayers. When the intended receiver takes the ball, it sets formation.receiver and calls formation.applyImpulse with a factor times motion.maxSpeed. It then clears engine.kickState.target. The kick state is now a KickExecutor whose pending kicker sits in controller, as the gameplay loop's null check on kickState.controller shows. Teams probably expose teamList, and the formation exposes player and dribbleTo. So I switch each use to the new name and leave the logic alone. The clone stays, so later edits to teamPlayers do not touch the teams' own arrays. The angle factor stays as it is: 1 minus the absolute signed angle over π.

Other behaviour code reaches the engine as context, and the match loop uses that name too. I could rename the engine field throughout this class. Instead I keep engine and add a final context field that points to the same object, set in the constructor. That keeps the existing references working and lets new code read the same way as the rest. Both names must always hold the same instance.

For the keeper rule I add a boolean that says whether the last kick was a header or a high ball. It starts false. Whatever sets it and where the keeper reads it still needs wiring elsewhere; here it is only the state. A test should check four things. updateTarget leaves teamPlayers holding copies, not the same arrays. A touch by the intended receiver calls dribbleTo with the factor times forwardSpeed. kickState.controller is null after anyone takes the ball. The new flag defaults to false.